After submitting a unit price in the shunt popup, the price field clears and the label shows the first unit again, but the highlighted chip and the unit code still reflect the previous choice. Loading units can also leave several chips marked as selected. Setting a dismiss listener can break later delayed work. After a reset, the label, chips and unit code should all point to the first unit.

When units load, the method that fills mFlowUnit marks the first UnitBean as clicked and sets mTvUnitResult and mEntityCode from it. It never clears the flags on the other items, so an item clicked earlier stays marked. After the submit branch, the code clears mEt and only rewrites the label to the first unit's name. The chip flags and mEntityCode stay as they were, so the next submit can send a code that does not match the label. Writing mEntityCode and the flags by hand in that branch would copy logic that already exists. I would rather clear every item's flag in the loader, then call setData(mFlextValues) from the reset path so a single routine decides the selection. The empty-list branch keeps its plain "元/" label.

setOnDismissListener nulls mHander. Any code that posts to the handler afterwards would then hit a null reference. Calling removeCallbacksAndMessages(null) drops pending work and keeps the handler usable. I should still check that mHander is always set before this override can run. A test should submit after choosing a non-first unit, then check that only the first chip is clicked, that the label shows the first unit, and that mEntityCode is the first unit's code.